Several local variables in TwoLinkedSlidingPanelsLayout carry the "m" prefix. That prefix normally marks member fields, so the layout code reads as if it were touching fields when it is only using method locals. The affected locals are the gradient views looked up during layout and the display-metrics helpers used in the constructor to compute minBottom. They should be renamed to plain, descriptive local names that match the project's naming convention. Behaviour must stay exactly the same. The goal is readability and consistency with the sibling card-stack code, which is getting the same tidy-up.

In the layout pass, after reading backView's bounds, the code looks up R.id.gradient_bottom and R.id.gradient_top into locals named mGradientBottom and mGradientTop. It then toggles their visibility by comparing frontView.getTop() plus a sixth, or a half, of each gradient's measured height against backView.getTop(). The constructor does something similar with mMetrics, mWindowManager and mDisplay, which exist only to get heightPixels so it can set minBottom to half of it. None of these are fields, yet the "m" prefix suggests they are. Anyone reading onLayout might assume state survives across calls, or go looking for field declarations that do not exist.

I'm going to rename them to gradientBottom, gradientTop, metrics, windowManager and display. I'm keeping them as locals rather than promoting the gradient views to real fields cached once. Caching would change when findViewById runs and whether a later view swap is picked up, and that is a behavioural change outside the scope of a naming cleanup. Apart from the renames, the statements stay exactly as they are. That means the strict less-than comparisons, the integer divisions by 6 and 2, the nesting that re-evaluates the bottom gradient only while the top one is hidden, and the getDefaultDisplay/getMetrics sequence. I also need to confirm the new names don't shadow any existing fields in the class. Names like display or metrics would quietly compile if they did, so that still needs a look before committing.

CardStackView gets the matching cleanup in the same pass. There, parent becomes firstChild and anotherView becomes card, which better describes what each holds. No test is strictly required because the logic is untouched. If one exists for the gradient behaviour, it should keep pinning the same thresholds: top gradient invisible once the front top is more than a sixth of its height above the back top, bottom gradient invisible past half its height.